Once the open declaration is closed, the month panel for variable-income (day trade) data keeps listening for declaration updates. When the welcome screen sends an update, for example after a delete, refreshing that panel assumes a declaration exists and breaks. Refreshing it with no declaration open should simply do nothing.

Today the refresh in PainelDadosRendaVariavel goes straight to GerenciadorTelas.getDeclaracao().getIdentificadorDeclaracao().isSaida() to decide which month tabs to enable. Closing the declaration does not remove the panel as a declaration listener. A later update from the entry screen then reaches a panel with no declaration behind it, and that call probably fails on a null declaration. I could try to unregister the panel when the declaration closes, but the listener wiring lives elsewhere and I'd have to trace it. Returning early when GerenciadorTelas.temDeclaracaoAberta() is false is smaller and covers every path into the refresh.

To pin this down I'm extending the existing PainelEspolioTest case, which opens the dayTrade tab and checks that December, index 11, is enabled. Before that check it keeps the inner month panel, and after the check it calls GerenciadorTelas.fecharDeclaracao(), then calls refresh() on the panel inside the same invokeAndWait. The test passes only if that refresh completes without throwing.